The onMeasure override in AdaptiveViewpager is hard to read because its parameters and locals have meaningless names like i, i2, i3, i4 and i5. Anyone trying to work out how the pager sizes itself to its tallest child has to decode them first. Please give them descriptive names so the measuring logic explains itself, without changing how the pager measures.

Right now onMeasure walks every child with a counter, measures each one at the pager's width spec with an UNSPECIFIED height spec, and keeps the largest measured height. It then replaces the incoming height spec with an EXACTLY spec of that height and hands both specs to super.onMeasure. Any exception is printed, and the original specs pass through unchanged. None of that is wrong. The only problem is that i, i2, i3, i4 and i5 hide which value is the width spec, the height spec, the loop index, the running maximum and the current child's height.

I'll rename them to widthMeasureSpec, heightMeasureSpec, index, maxHeight and childHeight, which match the Android framework's own names for the two specs. I'm leaving the while loop and the literal 1073741824 as they are, since the existing comment already explains the literal, and keeping this a rename means behaviour can't drift. Reassigning heightMeasureSpec inside the try still lets the catch path fall back to the caller's spec. Nothing outside this method refers to these names, so nothing else needs to change. Any test should confirm the pager still measures to its tallest child's height.